In the text screens, the paragraph views built from each asset are numbered from 0, but every lookup elsewhere asks for views named "1", "2" and so on. The numeric name lookup returns that number as the id, so each lookup lands one paragraph off, and the file's first line can never be reached. Lookups should find the paragraph they ask for, with line one reachable as "1".

In this activity, lelele() gives each line's TextView the id i, counting from 0. The setup loop fills TextViews[i1] by resolving the name i1+1 with getIdentifier. For a purely numeric name that call returns the number itself, so TextViews[k] ends up holding the view with id k+1, which is the file's second line onward. The view with id 0, the first line, never lands in the array. The comments even admit this. The cleanest fix is to number the views from 1 by calling setId(i+1) in lelele(). The other option is to shift every lookup down by one, but those lookups are scattered across many activities and the setup loops each carry their own +1 arithmetic. Changing the one setId per activity keeps the "1".."ver" naming that the context menu and highlight code already depend on.

After the change, btn444 computes k=ver-1, and when ver is 1 that resolves to id 0, which no view has anymore. findViewById then returns null and the call falls into its try block, so I only need to update the comment there. The same setId shift has to happen in every sibling activity so the whole set stays consistent, along with their comments that describe the ids as 0-based or as separate from the names. A test should check that TextViews[0] shows the file's first line and TextViews[ver-1] shows its last line.